The notification storage classes take a TimeoutChecker but name it `config`, both in their constructor parameters and in the field that NotificationStores keeps. The session cache in DeviceAgentContext is called `cachedSession` even though it holds a NotificationStore. The misleading names make the code harder to read. Each name should say what the thing is.

PreferencesNotificationStorage takes a `TimeoutChecker config` parameter and passes it unchanged to the NotificationEntryStore constructor. OutgoingNotificationStorage does the same. NotificationStores keeps a public `TimeoutChecker config` field, which its constructor's Javadoc calls "the config". The constructor sets that field before calling initStores, which hands it to all four stores. Nothing about it is a configuration object, so the name suggests the wrong type. In DeviceAgentContext, getStore lazily fills and returns `cachedSession`, which is really a cached NotificationStore.

I'm renaming them to `timeoutChecker` and `cachedStore`. The types and call order stay the same, so behaviour does not change. Both renamed fields are public, so any other code that reads `NotificationStores.config` or `DeviceAgentContext.cachedSession` directly probably needs a look and an update. I also reword the Javadoc to match. A full compile is the real check. Existing tests of store construction and of getStore's caching should pass unchanged.